The Robolectric UI tests for contacts and the company directory, including the friend-request test, start activities and leave them running when the test ends. Pages opened through TestBackend.openPage, and the main screen built straight with Robolectric, are never paused, stopped or destroyed. Those leftover screens can keep listening for events and refreshing into the next test, so one test's state can bleed into another. We want each test to close every screen it opened before the fake backend shuts down. The tests themselves should read the same as before.

Right now FriendRequestTest opens pages through TestBackend.openPage and builds MainActivity directly with Robolectric.buildActivity(...).setup(). Only the MainActivity path keeps its ActivityController, and only in a local variable of the test. The @After method only calls backend.stop(), so every BaseActivity and MainActivity the test created stays in the resumed state. MainActivity holds an unread count that refreshes on a delayed post, and the pages load lists from the backend. Screens that stay alive can probably still react after the backend is gone, or while the next test's backend runs, and that is the leak I want to stop.

Calling pause/stop/destroy inline in each test would be fragile and noisy. Instead I'm giving the shared Screen helper a static list of started controllers. Screen.start wraps buildActivity(...).setup(), records the controller and idles the main looper. Screen.open builds the same BaseActivity intent that openPage uses, with KEY_PAGE set to the page class name and KEY_ARGS set to the bundle, then returns the fragment found by that tag. Screen.follow already builds a BaseActivity for the next page, so I'm routing it through start too. That way pages reached by tapping also get tracked. Screen.closeAll destroys everything in the list, clears it and idles the looper once more. A closeFinished variant handles activities that have already finished themselves.

In this file I'm swapping the three openPage calls and the MainActivity build for Screen.open and Screen.start(MainActivity.class, null), and dropping the Robolectric import. closeAll has to run before backend.stop() so that teardown callbacks still have a backend to reach. The list is static, so clearing it matters, or else the next test would destroy controllers that belong to an earlier test. ExternalContactsTest, CompanyDirectoryTest and the new DeptPickerTest get the same teardown and the same swap. The test should pin down that every screen opened during a test is torn down in @After, so no listener survives into the next test.